Task types and Redis counter keys are written as bare literals across the providers. Mission types appear as plain numbers 0–7 in `saveTodo` calls, queries and the copy-mission switch. Id counters appear as short strings such as "spukdk", "sprkdk", "cid", "wkdk", "spdk" and "didk". Readers can't tell what a number means, and the same key can drift between files.

Give these values shared names in one place and use them everywhere. Stored values must not change. The base provider also has redundant casts and local variables named after their types; clean those up.

Today the base provider copies missions with a switch on the raw mission type. It handles cases 0, 2 and 3 by reusing or re-minting the mid. Case 4 becomes a type 6 mission and case 5 becomes type 7, each with a fresh mid from "todo:i:". Only the Chinese comments hint at what the numbers mean. The same numbers are passed to `saveTodo` and used in mission queries in the todo provider, so their meaning lives in several places at once. The id counters behave the same way. The sync key data rows take ids from `RedisUtil.incr("spukdk")` and `RedisUtil.incr("sprkdk")` here, and the entity provider uses the same literals independently. If anyone mistypes one of those keys, a second counter starts quietly and ids collide.

I want a `TodoType` holder for the mission types and named fields on `Constants` for the counter keys. The mapping I'm reading off the call sites is:
- `UPDATE_WRAPKEY` is 0.
- `GET_LAST_WRAPKEY` is 1.
- `UPDATE_PGK` is 2.
- `GET_LAST_PGK` is 3.
- `WRAP_WRAPKEY` is 4.
- `WRAP_PGK` is 5.
- `RESTORE_WRAP_WRAPKEY` is 6.
- `RESTORE_WRAP_PGK` is 7.

I'm deliberately not turning these into a Java enum. The values are stored in `n_type` and sent through `String.valueOf` in queries, so an enum would need conversion everywhere. An enum switch would also force a different switch shape. Plain int constants keep every persisted value identical.

Because the switch uses these names as case labels, they must be compile-time constants, so static final ints with literal initializers. The type of the switch selector also has to match int. I should confirm how `type` is declared there. The counter key constants in `Constants` must hold exactly the current strings. Any change there resets counters against existing data, which is the one real risk in this work. I'll cover the counters used here and in the entity and party group providers: "cid", "wkdk", "spukdk", "sprkdk", "spdk" and "didk". Keys like "devidk", "kwdk" and "todo:i:" still stay literal for now.

While I'm in this file I'll rename the locals `TSyncPublicKeyData` and `TSyncPrivateKeyData`. They shadow their own class names, which makes `TSyncPublicKeyData.getId()` read like a static call. They become `syncPublicKeyData` and `syncPrivateKeyData`, matching the entity provider.

I'll also drop two casts. The `(BackupCardInfo)` cast on `RedisUtil.execute` only compiles away if that method is generic in the callback's type. I need to check its signature first, or the return will need an unchecked conversion. The `(Map<byte[], byte[]>)` cast on `hMSet` is redundant if `data` is already declared with that type, which it probably is; I'll verify.

Beyond this file, the todo provider needs the import and its `saveTodo` and query literals replaced. The entity and party group providers need their counter strings swapped for the constants. Other callers of `saveTodo` or `getMissionsByEntityAndType` with numeric types probably exist and still need a look.

A test should pin down each `TodoType` value to its current integer and each counter constant to its current string. That way a later edit can't silently break stored data. A behavioural test of the copy switch should confirm three things:
- Types 0 and 2 keep the original mid.
- Type 3 gets a new mid and its data row is copied.
- Types 4 and 5 produce missions of type 6 and 7 respectively.

An unknown type should produce no mission.